Saving projects has several rough edges. "Speichern" is clickable before the project has a file name. In "Speichern unter", if the user picks a file and then declines, the window title and the project's file name still switch to the rejected file, so a later plain save can write there. Write errors while building the project archive are ignored, so a failed save looks like it worked. Separately, deleting a control that a connection joins at both ends can fail. Saving should only ever target a file the user confirmed, failures must be reported, and deletion must work.

In the save-as handler I assign `filename` from the chooser and append ".ocz" if it is missing. Then I check `abbruch`, which is probably set when the user declines to overwrite an existing file. The trouble is what happens before that check. The title is set to "OmniControl - " + filename and `jMenuItem_Projekt_Speichern` is enabled unconditionally. The field `filename` also keeps the rejected path. After a cancelled overwrite, the UI and the next Ctrl+S therefore point at a file the user just said not to touch. My fix is to capture `previous_filename` before overwriting the field and restore it when `abbruch` is true. The title update and enabling the menu item move inside the `!abbruch` branch. I considered assigning into a local variable and only committing to `filename` at the end, but the rest of the handler already reads the field directly, so restoring on cancel is the smaller change.

Related to this, the save item is built without a disabled state, so it can be used before any file name exists. I'll call `setEnabled(false)` when the menu item is initialised. The save-as path then turns it on once a file is confirmed. Other places that load a project probably enable it too, and that still needs a look.

The `catch (IOException e)` blocks around the zip entry writes are empty, so a full disk or a locked file yields a silently broken archive. I'll show an error dialog, "Das Projekt konnte nicht gespeichert werden." followed by the exception message. In the save-as path and the plain save path I also return, so the method stops and does not carry on as if the save worked. The `finally` blocks still run and close the streams. The deeply nested catch inside a loop gets the dialog without a return, because returning there would jump out of the surrounding iteration structure. That does mean one failure can raise more than one dialog, which is acceptable for now.

In the connection-removal loop, a connection whose head A matches the deleted control is removed and `idx` is set to -1. The next `if` then tests head B on the same `connect` object. If both heads belong to that control, it calls `ConnectList.remove(-1)`, which throws. Turning the second check into `else if` means each connection is removed at most once. Tests should cover four cases: a cancelled overwrite keeps the old title and file name, Save starts disabled, a forced IOException shows the dialog and ends the save, and deleting a control wired to itself removes the connection without an exception.